When an account is picked from the function-key search in the line toolbar, its code does not land in the line editor the way typed input does. As a result, the follow-up account resolution and the focus move can run against stale or unparsed content. Choosing a search result should fill the line editor exactly as if the user had typed the code, so that the account resolves correctly.

Right now every branch of FunctionKeyAdapter that handles a search result does the same thing. It sets searching back to false, and if a ReferenceValue came back it calls owner.toolbar.lineEditor.setValue with the range code. Then it calls owner.resolveAccount() and transfers focus off the editor's component. There are four such places. The first and last call AccountSearch.find on the AccountTable catalog, and the two in the middle obtain their value some other way. setValue probably works on the editor's typed value, not on the visible text, and resolveAccount probably reads the text the user would have typed. That would explain why the result does not line up with manual input.

The fix is to call setText with the same code in all four branches and leave resolveAccount and transferFocus in the same order. I prefer this to adding a separate commit step, because it matches the related selection handlers elsewhere that write text and then load from it. The null-value case stays untouched, and so does the searching flag. I still need to confirm that the line editor exposes setText and that resolveAccount reads from the text. A test should pick a result through each key path and check that the editor text equals the range code, that resolveAccount then resolves that account, and that focus leaves the editor. It should also check that a null result changes nothing.